The waiting-for-repair-completion fragment talks to its list adapter and event bus through calls with unclear short names (`f0`, `J()`, `b0`, `g`, `q`, `p`, `r`, `w`). It imports its load-more listener and `@Subscribe` annotation from an unrelated package. That makes the paging and refresh logic hard to read, and it probably won't build against the real adapter and EventBus libraries.

The fragment should use the adapter library's named API and the proper EventBus annotation, matching the other list fragments. Its empty view, pull-to-refresh, paging and event-driven reload must behave exactly as they do now.

The fragment runs a paged list. On the first page, if `total` is 4 or less it removes footers and ends load-more with the "gone" variant. If `total` is 20 or less it removes footers and marks load-more complete. Above 20 it leaves load-more as configured at setup.

For later pages it behaves as follows:
- It ends load-more if the page is null or empty.
- Otherwise it compares the adapter's current item count with `total`.
- If more remain, it bumps `pageNum`, appends the items, and ends load-more when fewer than 20 came back, or marks it complete when 20 or more came back.
- If nothing remains, it ends load-more.

The timeout filter replaces the data with either the non-timed-out or the timed-out subset, removes footers and ends load-more with the "gone" variant. An EventBus handler refreshes after 500 ms when the incoming `ListedType` says so. All of this is correct in intent, but every adapter call goes through opaque names.

The problem is that the code cannot be read or checked against the library. `J()` is clearly the load-more module, since `setOnLoadMoreListener` hangs off it. Beyond that, I have to infer each mapping from usage and from how the other list fragments use the same adapter:
- `f0` sets the empty view.
- `w(true)` enables load-more.
- `b0` removes all footer views.
- `g` appends data.
- `q()` ends load-more.
- `r(true)` ends it with the gone flag.
- `p()` marks it complete.

The listener and `@Subscribe` are imported from a placeholder package. They need to come from the real library packages, or the load-more callback and event subscription likely won't wire up.

I'll swap each call for its named counterpart on the adapter and on `getLoadMoreModule()`. I could keep a thin local wrapper around the short names instead, but that would keep two vocabularies alive for no gain. The other list fragments (the order, not-timed-out and alarm ones) are being moved to the same named API with the same mapping, so matching them keeps one pattern across the app. The mapping has to be exactly one-to-one. In particular, `loadMoreEnd()` and `loadMoreEnd(true)` must stay distinct, because the first-page and filter paths deliberately hide the end view while the later-page paths do not.

The event handler currently checks `listedType.isFlag()`. The comment says only events whose flag is set trigger the reload. The accessor that actually carries that flag on `ListedType` is probably `isNeedStaticize()`, so I'll call that and keep the delayed `onRefresh()` unchanged. I still need to confirm in `ListedType` that this is the intended flag and that `isFlag` isn't a separate field someone relies on.

Edge cases are about preserving the thresholds, not changing them:
- A page of exactly 20 items keeps load-more open.
- A `total` of exactly 4 hides the end view.
- A `total` of exactly 20 marks complete.
- A `total` above 20 touches neither.

The `(int)` casts on `response.get("total")` stay as they are. Fixing them isn't part of this task.

Beyond this file, the other fragments sharing the adapter get the same treatment. The adapter class itself probably needs a look to confirm it enables the load-more module so that `getLoadMoreModule()` is valid.

A test should pin down the load-more state after each path:
- First-page totals of 4, 5, 20 and 21.
- A later page with fewer than 20 items, exactly 20, and empty.
- Both timeout filter values.

It should also check that a `ListedType` event with the flag set triggers a refresh after the delay and one without it does nothing.